Converting a general record back into an A1310 request writes the transaction amount and customer-paid fee as Java decimal text, such as "123.45" or "15.0". This does not match the fixed-width implied-decimal form that parsing expects. The fields should come out as zero-padded whole hundredths for the amount and whole tenths for the fee, so that a round trip keeps the values intact.

Right now the method that fills this request from a general object calls Double.toString on getTX_AMT and getNPS_FEE_CUSTPAY. The comments already there say this is not scaled back, so it does not mirror the division in toGeneral. The text produced has a decimal point and a variable length, which is wrong for a fixed-length field with an implied decimal. The fix is to reverse the scaling: multiply the amount by 100 and the fee by 10, round, and zero-pad to the field width, 14 digits for TX_AMT and 5 for NPS_FEE_CUSTPAY. I use Math.round rather than casting to long, because a value like 1.15 * 100 can come out slightly under the whole number and would truncate to one unit low.

Edge cases remain. Negative values would format with a minus sign inside the width. A value too large for the width would produce a longer string, and I still need to check whether the setters enforce length. The widths should also be checked against the field definitions and toGeneral. A test should round-trip 123.45 and 15.0 through toGeneral and back, and assert the exact padded strings, including "00150".